EmptyViewUiModel types its title, subtitle and buttonOuterTitle as TextUiModel, but the rest of the design system is moving to the formatter model. Empty views should take the same text model as other components, so callers can pass formatted text without converting between types.

EmptyViewUiModel currently holds title and subtitle as TextUiModel and the optional buttonOuterTitle as TextUiModel?. The button field is already a design-system ButtonUiModel, so this class mixes two text representations. Callers that build their strings with the formatter model would need a conversion step just to feed an empty view. I am switching the three text fields to FormatterUiModel from tv.molotov.designSystem.formatter and keeping buttonOuterTitle nullable. I am not adding a second constructor or a converter, because that would keep both types alive in the same model. The iconRes, imageUrl and icon-lookup logic stay as they are.

Every place that constructs EmptyViewUiModel, and every view that binds these fields to text, probably needs updating to build and resolve FormatterUiModel. Those call sites still need a full search. A test should check that an empty view binds the resolved title and subtitle, and that it hides the outer button title when buttonOuterTitle is null.